The test code has three separate "wait until a condition holds" helpers. Forum tests, account tests and mine tests each have their own, with different signatures and slightly different timeout handling. I want one shared wait helper that all of these tests use, so they behave consistently and the duplication goes away.

Right now MineSession.waitFor takes a Callable<Boolean> and throws Exception. Each loop it idles the main looper, checks the condition, and asserts "timed out" once 10 seconds have passed. ForumScreens has its own waitFor that takes a BooleanSupplier, also with a 10-second limit, and sleeps 5 ms between idles. AccountTest has waitUntil, which loops up to 500 times with 20 ms sleeps and then asserts the condition. The forum and account callers pass BooleanSupplier lambdas and method references and declare only InterruptedException. If MineSession's version kept Callable and Exception, every one of those callers would have to widen its throws clause.

So I'll change MineSession.waitFor to take a BooleanSupplier and throw InterruptedException. That way the other tests can just import it statically. Then I'll delete ForumScreens.waitFor and AccountTest.waitUntil and repoint their imports and calls, including waitForToast and the login::isFinishing reference. I also need to drop the imports that are no longer used: Looper and BooleanSupplier in AccountTest, and assertTrue and BooleanSupplier in ForumScreens. Existing MineSession callers that pass lambdas should still compile, but anything that throws checked exceptions inside its lambda needs a look.

The shared loop does no sleep, unlike the removed helpers. That could matter for tests that wait on work running off the main thread, so the forum and account tests should be rerun to confirm they still pass within the 10 seconds.